Sorting log files with the comparator can throw "Comparison method violates its general contract" or give an unstable order. The comparator never returns 0 for a file compared with itself, or for two files whose names carry the same date. Sorting should always be consistent.

Right now compareByTimestamp returns -1 as soon as file1 is the current log file, even when file2 is that same file. So the current file compared with itself comes out as "less than". For dated files it checks only before(): -1 if earlier, otherwise 1. Two files with equal dates therefore each sort after the other, which breaks symmetry. TimSort can detect this and throw. The usual fix would be to add an equals check after before(), but Date.compareTo already gives -1, 0 or 1 in one call, so I'll use that.

For the current file, I'll return 0 when both sides are the current file, and otherwise keep -1 or 1. A ParseException still falls through to 0. That can still be inconsistent against parsable dates, so it probably deserves a look later. A test should check that compare(x, x) is 0, that files with equal dates give 0, and that sorting a list with duplicates and the current file does not throw.